BasePushCommand still logs through PushLogger and checks message signatures through SignatureUtils, while the surrounding push code has moved on: its neighbours now log through LogUtil and reach security helpers through ConfigManager2. Because the old helpers are going away, this base class falls out of step with the rest of the module and may stop building. Every command handler inherits from it, so a break here stops all push handling. The class should use the same logging and verification path as its neighbours, and its return values and outcomes should stay exactly as they are.

BasePushCommand is the shared parent of the push command handlers. SkipHandler, for example, extends it and relies on its `context` field. It does three things of interest. There is a block that can return 2121 and logs an error when an exception is caught. There is `verifySignature`, which returns true early when `PushManager2.getInstance().isSignatureCheckEnabled()` is off. Otherwise it returns false for a null key, empty data or an empty Base64 signature, and in any other case it gets its result from `SignatureUtils.verify` on the data bytes and the decoded signature. Last, there is `checkIntercept`, which returns 2163 for a null callback, 2120 when `isIntercept()` is true, and otherwise carries on. Every branch logs through `PushLogger`.

The same round of work is moving the rest of the module to other helpers. ServiceStarter, NotificationArriveTask and SkipHandler already log through `LogUtil`, and ServiceStarter imports `com.vivo.push.security.ConfigManager2`. PushLogger and SignatureUtils are on their way out, so this class is now the odd one out. It needs to refer to what the rest of the code refers to.

For logging I am swapping `PushLogger` for `LogUtil` one call at a time, keeping the same level (debug, info or error) and the same arguments. The tag/message calls map over directly, since the other files show `LogUtil.debug`, `LogUtil.info` and `LogUtil.error` with two strings. The calls that take a `Context` first, `info(context, …)` and `error(context, …)`, are less certain. NotificationArriveTask uses `LogUtil.errorToApp(context, …)` for its app-facing message. I still need to check that `LogUtil` really has `info(Context, String)` and `error(Context, String)` overloads, and that they behave like the old ones rather than quietly going to a different sink.

For verification I am not keeping a static utility. I am asking `ConfigManager2.getInstance().getVerifier(context)` for the verifier and calling `verify` on it with the same three arguments: the data bytes, the public key and the decoded signature. That follows the same manager-based access the other files now use, and it lets the verifier depend on the context rather than being fixed in one class. Nothing else in the method moves. The early returns, the way the data string is turned into bytes, the Base64 NO_WRAP decoding, and the catch block that logs and sets `rst` to false all stay as they are.

There are edge cases. `getVerifier(context)` now runs inside the try block, so if `context` is null or the manager cannot supply a verifier, the resulting exception is caught and the method returns false, which matches how other failures are handled today. I should still check whether `getVerifier` can return null instead of throwing. A null would end in a NullPointerException that the same catch absorbs, but I would rather know which case applies. The integer codes 2121, 2163 and 2120 are untouched, and callers such as NotificationArriveTask report any positive `checkIntercept` result, so those values must not shift.

A test should fix the outcomes of `verifySignature`. It should return true when the check is disabled, false for a null key, empty data or an empty signature, and false when verification throws. When it does reach the verifier, it should return the verifier's answer unchanged. For `checkIntercept` the test should confirm 2163 for a null callback and 2120 for an intercepting one. Beyond that, the whole module needs to build with no remaining references to PushLogger or SignatureUtils, and I need to look for other subclasses or callers that still use them.